After a hot-shot post is submitted, the editor closes and the user sees nothing of the new post while its pictures are still uploading in the background. Only a toast tells them when the upload is done. The user should be taken to a detail view of the post they just wrote. It should show their content and local pictures and report the upload state as it changes, so they know the post exists and whether the upload finished.

The editor test currently fills in the content, taps "完成", and waits for the editor to finish. It then runs HotShotUploadService from the next started service and checks for the "提交成功" toast and the stored record. Nothing opens for the user after the editor closes. I want the editor to start a local detail screen when it finishes. That screen is HotShotDetailLocalActivity. It reads the user name, content, address and local picture paths from its extras and shows "上传中" at first. It listens for the service's BRACTION broadcasts and switches its state text to progress, "上传成功" or "上传失败". It shows the post from local files rather than fetching it from the server, because the pictures are not on the server yet. The receiver has to be registered not-exported on SDK 33 and above, and unregistered in onDestroy.

The editor still needs to start this activity and pass it those extras, and the service needs to send a success broadcast that this screen receives. In the test, I follow the editor to the new activity and check that hotshot_local_content shows the text that was typed. After the upload and the toast, I check that hotshot_local_state reads "上传成功". That shows the broadcast actually reached the open screen.